The blurry-background insert path casts its listener to a different callback type than the blurry click path does, even though both handle the same blur item. The callback types should be one consistent set, so that inserting a bitmap with onlyInsert applies it without a ClassCastException.

When a bitmap is inserted with onlyInsert, the adapter sets selectedPosition to 1. If a listener is present, it casts the listener to BlurrySelectHandler, stores the bitmap in handler.owner.blurryBitmap, and runs BlurryBackgroundTask at level 1. The comment already warns that any other listener type throws ClassCastException. The related click code in other classes is being moved from BlurryBackgroundUpdater to a single blur callback type. The group and title callbacks are being merged into one holder in the same way. If this adapter still expects the old handler type, the listener it actually receives probably no longer matches, and the cast fails at runtime.

I will change only the cast target and the comment, so both say the blur callback type. I am not adding an instanceof guard, because a wrong listener here is a wiring bug and should fail loudly. The click path sets updater.item.sourceBitmap, while this path sets handler.owner.blurryBitmap. I still need to confirm that the unified type actually exposes owner, and that it fits BlurryBackgroundTask's constructor. A test should insert a bitmap with onlyInsert and the real listener. It should check that no exception is thrown, that selectedPosition is 1, and that the bitmap is stored before the task runs.